The seek bar misbehaves in a few related ways. When step snapping rounds a value, the result can fall outside the allowed range. When the minimum is not zero, the horizontal tip popup is placed wrongly, because its position depends on the minimum value rather than on the thumb's geometry. In the vertical layout the tip uses the popup's current measured size rather than the tip size used everywhere else. In RTL, single tick marks show filled and unfilled backwards. The goal is for progress, tip placement and tick fill to look consistent and correct for every min/max, orientation and layout direction.

After the progress value is snapped to the nearest multiple of stepSize, nothing brings it back inside the range. If the range is not a whole number of steps, or the minimum is not on the step grid, Math.round can land above getMax() or below getMin(). I will clamp the value to [getMin(), getMax()] right after snapping and before the centerMode haptic check, so both isAtCenter and the later stages see a legal value. Clamping fits better than changing the rounding, because it still holds when stepSize is zero and no snapping happens.

In the horizontal tip code, the branch for a nonzero minimum computes x from getMin() / DOUBLE. That mixes a progress value into a pixel offset, so the tip drifts further away as the minimum grows. progressHalf already comes from getScale(), which probably accounts for the minimum, so the offset should match the zero-min branch: padding, plus half the thumb's intrinsic width, minus the thumb offset. Both branches then compute the same thing, and I leave them as they are for now. The vertical branch reads tipPopup.getWidth() and getHeight(). Those may be stale or zero before the popup is measured. The horizontal branch already uses tipWidth and tipHeight, so the vertical one should use the same values. I should check that both values are set before this method runs in the vertical case.

For RTL ticks, the tick's x is measured from max by (getMax() - singleTickValue). Visually, progress reaching the tick means progress has passed its value. The current test, getProgress() < singleTickValue, is inverted, so it should become getProgress() > singleTickValue, and the comment should say the same. I should confirm which bitmaps index means "filled". Tests should cover: snapping with a range that is not a multiple of the step, ending at max; tip x with min 10 matching the thumb centre; and RTL tick state just below, at and above the tick value. The case of progress exactly equal to the tick value now gives bitmaps[0] in both directions.